Inline style attributes written with a space after the colon or after the semicolon, such as `color: #00ff00; background-color: #0000ff`, should style text exactly like the compact form does. This is the usual way people write CSS in rendered HTML, and such styles should not be quietly ignored.

The test `tagHandlerStylesItsTags` passes a `divv` with a compact style string to `Html.fromHtml` using `TextViewTagHandler`. It then checks that a `ForegroundColorSpan` of 0xFF00FF00 and a `BackgroundColorSpan` get applied. Only the compact form is covered. I suspect the handler splits the style on ";" and ":" and passes each value straight to the colour parser. In that case " #00ff00" with a leading space probably fails to parse, and " background-color" with a leading space probably fails to match the property name. I still need to confirm this in the handler.

The fix is to trim property names and values after splitting, instead of trying to normalise the whole string first. That also covers tabs and a trailing semicolon or space. I will switch this test to the spaced form. It should still assert the same output text, "x\nboxa\nb", and the same foreground and background colours, so it shows that whitespace no longer matters.